Two problems on the home page. First, if a sort request for goods fails (for example tapping the price sort while the goods service is down), pull-to-refresh misbehaves afterwards. It should still work, reset the price sort label to its normal black colour, reload the ads, and rebuild the category menu showing each category exactly once with the banner still having its three dots. Second, the recommendation strip scrolls by itself but may be moved from a background thread. Every scroll step should happen on the main thread. The jd and Pinduoduo banner rotation threads should also stop when their pages go away.

The home screen lives in FoundFragment. Its grid is filled from Datk/getGoods, the category menu pager from the categories, and the banner from Ad/getAd, with dots in ll_tag. Tapping rel_price_sel starts a sorted goods request. I probably need to trace what a failed request leaves behind. A likely culprit is a loading or in-progress flag, or a selected-sort state, that is set before the call and only cleared on success. If so, a later onRefresh is either refused or runs on top of stale state, and category pages and banner tags get appended a second time. I still need to confirm the exact cause in the fragment before changing it.

The fix I want is for the failure path to release whatever the success path releases. onRefresh should then start from a clean slate. That means resetting the price sort back to its unselected look, with tx_price in Color.BLACK. It means clearing the category list before refilling it, so the menu gets a fresh adapter with each category once. It also means rebuilding the banner without doubling the dots. A simpler option would be to guard onRefresh against a busy flag. That would not help when the flag is never cleared after an error, so I would rather fix the state handling itself.

The recommendation strip, hori_sctoll, auto-scrolls. If that is driven by a background thread calling scrollTo directly, views are being touched off the main thread. That step should be posted to the main looper, for example through a Handler. The banner rotation threads in OnLineFragment and PingDD_Fragment have a related issue: their loops never exit. There, each loop should run only while the fragment still holds that thread, and onDestroyView should drop and interrupt it. Reading the field as the loop condition lets a new view start its own thread without an old one lingering. The "pic2_url" lookup should become optional, so a missing link array falls back instead of dropping the whole banner. PingDD_Fragment's isStart, isLoad and pos are shared between the UI thread and MyThread, so they should be volatile.

One edge case is that the empty Ad/getAd response in the test must not wipe the existing banner. The dot count should stay at three even after the page advances. Another is that the reference list of categories is captured before the failure, so the refresh has to reproduce it exactly, with no duplicates.

The test should route Datk/getGoods to throw an IOException and click the price sort, then wait until that request has been made. It should then restore the normal routes and count Ad/getAd calls before calling onRefresh. It should assert that tx_price is black, that ads were fetched, that the menu adapter changed, that the categories equal the earlier list, and that there are still three dots after moving the banner. A second test records the thread of each scroll-change callback on the strip, waits for scrollX to pass 0, and checks that every thread is the main one.